The Hilt base class for the download management activity refers to its dependency-injection types and methods through short, opaque names such as a_2, l_2, c_2, d_2, i_2, b(), c() and e(). Nobody can tell what the class depends on, and its comments talk about "c_2 applications" and "c() reporting true", which explain nothing. It should read in the vocabulary of the Dagger Hilt API it is built on. Its injection, saved-state and view-model factory behaviour must stay exactly as it is. The sibling Hilt activity base classes in the project need the same treatment, so they stay consistent.

Today Hilt_DownloadManageActivity extends BaseActivity and implements an interface named d_2. It keeps a volatile a_2 manager that is built lazily under componentLock with double-checked locking in b(). In injectIfNeeded, it fills an l_2 holder from b().e() only when the application is an instance of c_2. If c() on that holder returns true, it calls d() with the default creation extras. In onDestroy it calls a() on the holder, but only if the holder is not null. inject() casts c() to DownloadManageActivityInjector and passes the activity through i_2.a. The view-model factory comes from a fully qualified dagger.hilt.android.internal.lifecycle.a_2.a. The control flow is sound. The trouble is that every name hides which Hilt concept it stands for.

Where the members are used shows what each one is. b() returns the activity's component manager, and c() on the activity returns that manager's generated component. e() hands out the saved-state handle holder. On the holder, c() is the invalid-state check, d() sets the extras, and a() clears it. i_2.a is an unchecked cast helper. So I plan to use ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts. The methods become componentManager(), generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras(), clear() and unsafeCast(). The factory call becomes DefaultViewModelFactories.getActivityFactory.

I could leave the short names alone and add comments, or keep local aliases. I'd rather bind straight to the library types. The overrides on componentManager() and generatedComponent() then get checked by the compiler against GeneratedComponentManagerHolder. If the new names failed to match the real interface, the build would break instead of drifting quietly. Comments on top of the short names would still leave later readers decoding them. The comment on injectIfNeeded also has to change so it names GeneratedComponentManager in place of c_2.

The behaviour has to stay identical. The instanceof guard still decides whether the holder is set. When the application is not a GeneratedComponentManager, the holder stays null and the null check in onDestroy still skips clear(). The injected flag still limits inject() to one run. The double-checked locking over the volatile field keeps its shape, with only the types renamed. I'm also keeping the field names cachedComponentManager and componentLock as they are, since nothing about them is unclear.

This is one of a family. Hilt_CoursePlayActivity, Hilt_StudyCardExchangeActivity, Hilt_StudyCardListActivity and probably others carry the same pattern and need the same renames. Some of them use fully qualified names such as kf.d_2, and their field names differ (componentManager and componentManagerLock). I should keep each file's own structure and only swap the names. Comments in those files that still mention c() or c_2 need a look as well, so none keeps pointing at a name that no longer exists. Any generated or hand-written code elsewhere that calls b() or c() on these activities would also need updating, so I'll search for callers.

Compiling is the main check, because each override must line up with the Hilt interface. Beyond that, a test should confirm three things. First, inject() delivers members exactly once even if it is called again. Second, with an application that is not a GeneratedComponentManager, the saved-state holder stays null and onDestroy completes without error. Third, with a Hilt application, the holder is obtained and cleared on destroy. A quick check that getDefaultViewModelProviderFactory still returns the Hilt activity factory, wrapping the superclass default, would round it out.